The unmarshal and isExtension methods of the JiBX_bindingXMLField_access2 binding class contain redundant expressions. There is a null-check ternary that yields the same result as a plain cast, and index comparisons written as arithmetic like 6-0. Simplify them so the class reads clearly, without changing behaviour.

In unmarshal, newobj is assigned with (obj==null)?null:(XMLField)obj. Casting null to XMLField already yields null, so the conditional adds nothing, and a plain (XMLField)obj behaves the same for null and non-null input. A wrong type still throws ClassCastException in both forms. In isExtension, the checks index==6-0 and index==0-0 are just 6 and 0 written with pointless subtraction. Writing them as literal 6 and 0 keeps the same two accepted indexes. The comment above that line says both indexes must stay listed, or baseMarshal would reject fields as not extending the abstract base, so I keep both and only change how they are written.

This is purely cosmetic, so the other files changing alongside probably need no coordination with these methods. A test should confirm that unmarshal with null still works as before, and that isExtension returns true for 6 and 0 and false for a nearby index such as 1.